When a room owner tries to kick a member who has left the first room they ever joined, the profile's delete action breaks because that member has no root room. The kick should work as it does for any other member: the member is removed and the owner sees the "내보냈습니다." toast.

In MemberActivity.memberDelete, the first check compares the selected room with user.getRootRoom().getId(). Only when they match does it go through the reputation path, where a point of -100 or lower leads to confirmDelete. A member who left their first room has a null root room, so this comparison dereferences null before any removal can happen. I'll guard the check with user.getRootRoom() != null. A missing root room then can't match the selected room, and the code falls through to the immediate removal used for other rooms. That is the right behaviour, because the room being managed is plainly not that member's root room. Catching the exception or defaulting the root room elsewhere would hide the real cause.

The test sets up the exact scenario. The member joins someone else's room first, then the owner's room, then leaves the first one. The owner opens the drawer profile and taps the kick button (mboundView24). The test then waits for "내보냈습니다." and asserts that backend.memberOf returns null for that room.